When loading the next page of notices fails, either from a network error or from a response the server marks as unsuccessful, the page counter still advances. The next scroll then skips a page. A failed load-more should leave paging where it was, so retrying requests the same page again.

In NoticeListPresenter, the notice list request probably increments pageNumber before the call when isFresh is false, so the load-more asks for the next page. On success this is fine. Both failure paths leave the increment in place, though: onError, and the branch where the response is not successful and showNoticeError gets data.msg. The next load-more then asks for pageNumber + 1 and silently drops a page. I still need to confirm that the increment happens up front and is not derived from resultData.current.

The simplest fix is to roll back with pageNumber-- in both failure paths, and only when !isFresh. A refresh probably resets pageNumber to its first value, so decrementing there would push it below the start. I'd rather do this than increment only on success, because that would mean changing how the request builds its page argument. In onError the rollback belongs after the view-null early return, next to the existing error handling. Tests should check that a failed load-more followed by a retry requests the same page, for both the error and the unsuccessful-response cases, and that a failed refresh leaves pageNumber unchanged.